The data-binding classes for our screens, including the sleep-score dialog binding, pass their layout to inflate and bind as raw integer literals such as 2131558615. Those numbers are assigned at build time, so they go stale whenever resources are added, removed or reordered. The binding could then inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout by its resource name so it always targets the right layout after any resource change.

Today DialogSleepFragmentBinding's two deprecated inflate overloads and its deprecated bind(View, Object) each hard-code 2131558615 as the layout id. Android assigns resource ids at build time, so nothing ties that literal to a particular layout. When the numbering moves, inflateInternal could build some other layout, and bind's cast to DialogSleepFragmentBinding assumes the view came from this layout. The layout this binding belongs to is fragment_follow_dialog_sleep_week. The name does not match the class name, so I have to be sure I map the number to the correct layout. I am not just guessing from the class name.

The fix is to import the app's R class and use R.layout.fragment_follow_dialog_sleep_week. I don't want a shared constant field here: the same pattern recurs across many binding classes, such as ChangePasswordBinding, BreathYearBinding and ReportABinding, and a direct R reference is what each gets. All three overloads must change together, or inflate and bind would disagree on the layout. The other binding classes get the same treatment, each with its own layout name, and any literal I miss stays fragile. A test should inflate DialogSleepFragmentBinding through both inflate overloads and bind the resulting root view. That checks the cast succeeds and the expected views, such as the BarChart, are present.